The `speed` field on `LocationContext` reads like a raw reported speed, but it actually holds the value the system has decided to use. For example, it is null for soft dead-reckoning fixes. The field should be renamed to `effectiveSpeed` so callers understand what it holds and don't treat it as raw GPS speed.

Today `LocationContextBuilder` builds a `LocationContext` in three places. With no horizon result, it returns one with a null speed and carries nothing over from the previous context. In the main path, it passes a local `speed` along with road, address and time zone, and caches the result as `lastLocationContext`. In the fallback path, it sets speed to null when the position's provider type is `LocationProviderType.SOFT_DR`, because soft dead-reckoning positions don't have a valid speed, and otherwise uses a computed value. So the field is a derived, possibly suppressed speed, and the bare name `speed` hides that.

In this file I only need to change the named argument at each of the three construction sites. The values and the SOFT_DR condition stay exactly as they are. The data class itself and every reader of `.speed` elsewhere still need a look and an update; a deprecated alias is an option, but a clean rename is clearer. Tests should pin down that `effectiveSpeed` is null when there is no horizon result and null for SOFT_DR positions.